The behavior states take their engine and entity as parameters whose types are the one-letter names `n` and `f` from a package called `a`. Signatures like `update(n e, StackFSMSystem fsm, f entity, float dt)` tell a reader nothing. The ECS core types should carry descriptive names in their own package, and every behavior state should refer to them by those names, so that the state machine code can be read and maintained.

HermitCrabAttackLoopState overrides `update`, `enter` and `exit` from AbstractBehavior. Each takes `n e, StackFSMSystem fsm, f entity, float dt`, with `n` and `f` imported from `com.a`. The bodies only pass `entity` to component mappers such as `TypeRegistry.offsets.a`, `renderSettings.a` and `animators.a`, or use `e` and `fsm` when handing off. No logic here depends on the type names, so the only work is switching the two imports to `com.ecs.Entity` and `com.ecs.Engine` and updating the three signatures to match. `@Override` only compiles if AbstractBehavior's declarations change the same way, so the rename has to land across all states at once: ChargeState, DelayState, WaitState, MoveToState, SummonState, HermitCrabAttackState and the rest. HermitCrabAttackState also reads the entity's id field, which is now `id` rather than `a`.

I am leaving `com.c.a.b.a_2` and the mapper method `a` alone. Renaming them too would widen the change, and this file's behavior is unaffected by them. The comment saying `remainingTime` must be set before each entry still holds and stays as it is. There is no behavior change to test. It is enough that the project compiles and that the existing state-machine tests still pass.